Analytics calls throughout the app still go through the `Events` holder in the tracking package, e.g. `Events.logEvent(...)` in the marketing settings screen, the rating sheet, account management, legal links, ride options and search. The tracking API is meant to be used as a plain package-level call. These call sites should move to that form without changing what gets logged. The same events should fire at the same moments, such as before navigating up or before the notification settings open, so that analytics data stays continuous.

In `MarketingSettingsFragment`, every tracking call is written as `Events.logEvent(...)`. That includes the back click logged before `navigateUp()`, the notification settings tap logged before `settingsLauncher.launch(intent)`, and the four branches of `trackToggle`. Those branches choose between the push and message-center events based on `channel.type` and `channel.isEnabled`. I want each of these to call the package-level `logEvent` imported from `tracking`. The fragment should then no longer depend on the `Events` holder at all. The branch logic and the order of logging relative to navigation and launching stay as they are.

`PushMarketingToggleOn` and `PushMarketingToggleOff` need care. With the direct call, I pass `PushMarketingToggleOn.INSTANCE` and `PushMarketingToggleOff.INSTANCE` rather than the bare names. The other events here, like `MenuPermMarketingMessageToggleOn`, keep the bare name. It is unclear why these two differ. Probably the bare name does not resolve to an event value for the new parameter type. I have to check each event's declaration instead of applying one rule to all of them. The same split appears elsewhere, for example `LegalTosCtaTap`, `MenuAccountBackCtaTap` and `SetOriginForm`.

This is a broad migration, not one file. The Compose `MarketingSettingsScreen` back handler, the legal links, the rating buttons, `ManageAccountScreen`, `OptionsBottomSheetContent` and `SearchFragment` all move over together. Any remaining `Events.logEvent` callers still need a look before the holder can go. A test should confirm that each `trackToggle` branch emits the expected event for each channel type and enabled state. It should also confirm that the back click logs `MenuPermMarketingBackCtaTap` before navigating up.